When the same text style is applied to cells that start from different base cell styles, every cell gets whichever base was seen first for that text style, so borders, fills or number formats come out wrong. The result should respect each cell's own base while still sharing equal styles.

Today applyTextStyle looks up styleCache with a key from buildStyleKey(pTextStyle) alone. On a cache hit it returns the stored CellStyle and never looks at pBase. So the first base passed for a given text style decides what every later caller receives, and a later caller with a different base silently loses its own formatting. The comment on the cache admits this. The fix is to make the base part of the key. I'll append a separator and pBase.getIndex(), and use an empty string when pBase is null. That way equal text styles on the same base still share one instance, which matters because the workbook can only hold a limited number of styles.

The other option is to stop caching whenever pBase is non-null. That would use up workbook styles quickly, so I'm not doing that. Using the index is probably enough because base styles belong to the same workbook. Both comments need updating to match. A test should apply one text style over two different bases and expect two distinct styles. It should also check that the same text style over the same base, and over a null base, returns the cached instance.